In SubscriptionsActivity, the injected analytics and preference fields carry a stray "2" suffix (firebaseAnalytics2, preferenceManager2). This is inconsistent with the other injected fields and with how these dependencies are named elsewhere. It makes the code confusing to read. The fields should have plain names, with no change in behaviour.

The activity is a Hilt entry point. It has @Inject fields named firebaseAnalytics2 and preferenceManager2, next to analyticsManager and the others, which have plain names. The suffix means nothing. Most likely it was added at some point to avoid a name clash, perhaps with a member of a superclass. The other injected fields carry no suffix, so I rename these two to firebaseAnalytics and preferenceManager. Every use in the class needs updating too: the cancel event in onClose that logs "kode_premiumInterstitial", and the reset of the launch counter in onProductPurchased for the monthly trial and monthly products.

The main risk is a clash. If the parent class of Hilt_SubscriptionsActivity, or anything above it, already declares a field or accessor named firebaseAnalytics or preferenceManager, the new field would shadow it. I still need to check that hierarchy. Hilt injects by type, not by field name, so the bindings should stay the same. A test should check that onProductPurchased with a monthly product still sets the launch number after subscription to 0, and that onClose still logs the cancel event.